Binding adapters in recycled list rows leave stale state behind from whatever item the view showed before. A collapsible text view can stay clamped to its old line count. An active accent icon can stay dimmed. A like button can keep a click handler from an earlier item. An author name view keeps no record of the item it shows. Every rebind should fully reflect the current item, so recycled rows look and act correctly.

These adapters run against views that are probably reused in a list, so any property set conditionally has to be reset on the other branch. In the collapsible text adapter, text is set and we return early when the view isn't expandable, is expanded, or has no text or line count. In that path nothing undoes a max-lines limit from a previous collapsed binding. I'll reset maxLines to Integer.MAX_VALUE right after setText, so the early-return paths show full text and the collapse path still applies its own limit. In setAccentActive, alpha is applied unconditionally even when active. The inactive alpha makes sense, but an active icon should be fully opaque, so I'll use 1f when isActive. Likewise the like adapter only attaches a click listener inside its if-branch, so I'll clear it with null otherwise.

For bindAuthorName I'll tag the view with the bound item under R.id.nav_binding_bound_item, including when it's null, so other code can tell which item the view shows. That id probably needs to exist in the resources, which I still need to check. Tests should rebind one view from a collapsed item to a non-expandable item, then confirm full lines, alpha 1 when active, and no click listener in the else case.